Our license tests have two ways to load license data, and they behave differently. One mirrors the real download by dropping every license cache before reloading; the other only reloads, even though its description says it applies data "as the download does". Test authors have to know which to call, and tests using the lighter one may not see the same cache state a real download produces. I want a single way to apply license data in tests that matches the download behaviour, so every test starts from realistic cache state. All existing tests should keep passing.

Right now the shared host helper `TestHost.apply` does two things. It runs `UpdateLicGroupUser.updateDataInfo` on the license string with a fresh `LicenseSyncLog`, then calls `LicenseCache.reLoadLicenseCache()`. Separately, `LicenseCheckTest` has a static `reapply` that calls `apply`, then `LicenseCacheMrg.clearAllCache()`, then reloads again. Its comment says that is what the download does: data first, then every cache dropped and reloaded. So the caches get reloaded twice on that path, and the plain `apply` path never drops anything. The facts test leans on `reapply` for its license swaps, probably through a static import from the check test.

The need comes from that split. The helper whose javadoc claims to match the download doesn't actually match it, and the one that does match lives in a single test class that others borrow from. I could move `reapply` into `TestHost` and keep both names, but then I would still have two entry points whose difference nobody should have to remember. The simpler fix is to make `apply` itself clear all caches after the data update and before the reload, fix its doc to say it drops and reloads, and delete `reapply`. That also gets rid of the duplicate reload.

This has knock-on edits. `LicenseCheckTest` loses `reapply` and no longer needs its `LicenseCache` and `LicenseCacheMrg` imports. `TestHost` gains the `LicenseCacheMrg` import. Every `reapply(...)` call becomes `apply(...)`. In the check test that covers `controlled()`, `groupMustBeInEffectWithSeats`, the feature-group test and `isUserActived`. In the facts test it covers `productVersionModeAndType`, the available-apps test, `validateLicDate` and the expire-notice test. The order inside `apply` matters: the clear has to come after `updateDataInfo` and before the reload, or the reload would run against caches the clear then wipes. Any other caller of `apply` that didn't go through `reapply` now also gets a full cache drop. I think that is the intended realism, but those callers still need a look in case one quietly relied on a cache value surviving.

No new test is needed. The existing assertions are what should pin this down. `validateLicDate` should still flip between not expired, the under-30-days message, and expired across successive applies, and should stay expired after `boot()`. The expire notice should still report 10 days and then a negative day count. The product version and mode type should still read from the newly applied data. Passing these through the single `apply` shows the one path gives the same cache state the old two-step path did.